The chat overlay's message-setting code is hard to read: its parameter has a one-letter name, and on API level N and newer the HTML parsing mode is given as a bare 0. It should say plainly which parsing mode it uses, so future readers don't have to guess. Behaviour should stay the same.

In ChatOverlayView, setMessage takes a parameter called s. It builds the displayed text by prefixing a speech-bubble emoji and two tabs, then parses the result with Html.fromHtml. On SDK N and above it passes the literal 0 as the flags argument. On older versions it uses the single-argument overload. The 0 only has meaning if you know the Html flag values, and s says nothing about what it holds. I'll rename the parameter to message and replace 0 with Html.FROM_HTML_MODE_LEGACY.

I believe FROM_HTML_MODE_LEGACY has the value 0, so parsing should not change, but I should confirm that against the SDK documentation. I'm choosing the legacy constant rather than a stricter mode such as FROM_HTML_MODE_COMPACT because a stricter mode would change how paragraphs and blocks are separated. That would alter what users see.

The pre-N branch and the visibility and animation logic after it are unaffected. Callers pass the argument by position, probably, so the rename needs no changes elsewhere. A check could confirm that the overlay still shows text containing markup with identical spacing on both API branches.